The row holder for dated action items gives its text views names that do not match what they display. The view named for a "duration" actually shows the formatted date, the one named "time" shows only the fixed "TIME" label, and the one named "due" shows the formatted time. Anyone changing how dates or times appear in these rows has to trace each view back to its layout id before editing. The goal is to give each view a name that says what it shows, with no change at all to what users see or how the rows behave.

In ActionRowHolder, the constructor wires four text views by id. titleView comes from IconRegistry.dateLabelId. durationView comes from dateValueId and receives DateFormatter.formatDate(dateValue). timeView comes from timeLabelId and only ever receives the constant "TIME". dueView comes from timeValueId and receives DateFormatter.formatTime(dateValue) when DueUtil.isDue is false, and is set to GONE otherwise. So the names describe something other than the content. Nothing here measures a duration, and "due" is the condition that hides the view, not what it shows. That is how the code misleads a reader, even though it works.

I will rename the fields after the layout ids they bind to: dateView, timeLabelView and timeValueView. The ids already describe the layout correctly, so the fields should follow them rather than the other way round. I am leaving titleView alone because it still holds the upper-cased field.value, which really is the row's title. I am also not changing any logic. That covers the dateValue>=100 threshold, the null icon path, the isDue branch, and the else branch that clears clickArea's listener while leaving detailsArea's. Mixing behaviour changes into a rename would make both harder to review.

This is one part of a wider naming pass over the neighbouring list code, all renames only. In the adapter, the cached screen width moves out of a field called themeColor and the getView result is now called row. HeaderHolder's boolean parameter becomes tablet. IconRowHolder and bindImage take size. In ItemListView, the inverted keepHistory flag becomes clearHistory. For this file, the renames are private fields, so no caller changes. I still need a project-wide search for the old names, in case reflection or a debug helper refers to them.

Because behaviour must not move, a test should pin down the current output. With a dateValue of at least 100, the date value view is visible and shows formatDate's text. With a date that is not yet due, the time value view is visible and shows formatTime's text. With a due date, that view is GONE. Below 100, the date value view is GONE. The time label always reads "TIME". Passing these both before and after the rename is the check I care about.